The request helper that posts to a URL and returns a List<ThreeTools> depends on a set of cryptically named classes and methods: bh, jv, o02, tq0, and calls like R, O, I, a0, c, i, f and a. Nobody can tell from reading it what the code does. This is also out of step with the sibling helpers in cn.bmob.tools, which are being moved to the real Net and kotlinx.coroutines APIs. Rewrite this helper against those APIs. Its behaviour must stay exactly the same.

Today postThirdTools checks that the coroutine is still active. It then creates a request object, sets the path, the POST method, the coroutine's Job and the body, and runs the caller's block. After that it runs the global NetConfig interceptor, attaches the List<ThreeTools> KType to the OkHttp request builder, and builds the request. The call runs with a blocking execute(). The response is converted using the type from ThreeToolsTypeToken. A NetException is rethrown unchanged, and any other Throwable is wrapped in a ConvertException.

The short names only make sense by mapping them to the library's own calls. tq0.A is ensureActive. bh is BodyRequest, and R, O, I and a0 are setPath, setMethod, setGroup and setBody. jv.a_4 is the Job key. NetConfig.a_7.m()?.a is requestInterceptor?.interceptor. o02.k on j() is setKType on okHttpRequest. c, i and f are buildRequest, okHttpClient and converter. The conversion call a is onConvert. ThreeToolsTypeToken is moving to Net's TypeToken, so its field becomes type instead of a. I'll follow the direct-call style used by postHolidays instead of the apply-block style of postBanners, because this file already uses that style and keeping it means less churn.

The order of calls has to stay the same. The cancellation check comes first, the caller's block runs before the global interceptor so the interceptor can override it, and the KType is set before the request is built. The block's receiver type changes to BodyRequest. That means every caller and every block type, such as TimeParams, has to switch as well. I still need to check the remaining callers outside these files.

A test should cover three things. First, a cancelled scope throws before any request is sent. Second, the interceptor's settings take priority over the caller's block. Third, a non-Net failure during conversion comes out as a ConvertException.